Many places in the app refer to view and navigation-action ids through `R.id_2` rather than the standard `R.id`. Examples include the More screen's navigation directions, several data-binding and view-binding classes, the new-address directions, and the addresses list menu handling. `R.id_2` is not the normal resource-id holder, so these references probably do not resolve and the module will not build. One binding class already mixes `R.id.close` with `R.id_2` entries. Every id reference should point at the regular `R.id` entries so the project compiles and navigation and view lookup work again.

Throughout the More screen's directions class, every `actionId` is read from `R.id_2`. This covers the private `NavDirections` data classes such as `ActionMyAccountFragmentToAddressesList` and `ActionMyAccountFragmentToClinicPharmaciesFragment`. It also covers the `ActionOnlyNavDirections` built by the companion factory functions, like `actionMyAccountFragmentToProfileFragment` and `actionMyAccountFragmentToMyMoneyFragment`. The binding implementations that seed `sViewsWithIds` do the same thing, as do the view-binding `bind` method for the loading dialog and the `onOptionsItemSelected` check in the addresses list fragment. It is unclear why this `id_2` name is used. The resource class the build produces exposes ids under `R.id`, so I expect every one of these references to fail to resolve.

The strongest hint is in the change-password dialog binding. There, `R.id.close` sits right next to six `R.id_2` entries in the same static block. If `R.id` works for `close`, it is the right holder for the rest of that block too. The fix is to point each reference at `R.id` and keep the member name exactly as written. Case matters: `action_myAccountFragment_to_MyProfileFragment` keeps its capital M, and `textView81` and `frameLayout2` keep their spelling. Only the class segment changes.

I considered a few alternatives. One is to add an `id_2` holder that forwards to `R.id`. Another is an import alias so the existing text compiles. Both would leave a misleading name scattered across generated-style binding and directions code, and the resource class is not something I should hand-edit anyway. Rewriting the references is smaller and leaves nothing odd behind. One reference is fully qualified as `com.kr.aldawaa.R.id_2.header_container` in the category item binding. It becomes `com.kr.aldawaa.R.id.header_container`, and I keep the qualification rather than changing which `R` it resolves against.

None of this should change behaviour beyond making it work. The slot indices in the `sViewsWithIds` maps stay the same: review_line at 4, slot_container at 2, calender_container at 3, and the saved-card views at 4 to 6. The surrounding comments about slot layout stay accurate. The argument bundles in the directions classes and defaults such as `containGiftCardOnly = false` and `commingFrom = "not"` are untouched. The loading dialog's null check still throws `NullPointerException` with "Missing required view with ID: " and the resource name. Now it looks the name up with a real id.

The same pattern almost certainly appears in more files than the ones I'm touching first. I'll search the whole project for `id_2` and convert every hit the same way, so nothing is left half-migrated. I also want to check that each id actually exists in the relevant navigation graph or layout. Examples are `action_myAccountFragment_to_storesMapsSelect` and `action_newAddress_to_viewpager2`. A name that exists only under the old spelling would just move the compile error. That still needs a look against the XML.

For verification, the first gate is that the module compiles with no `id_2` references left. Beyond that, a test should build each More-screen direction and assert that its `actionId` equals the matching `R.id` action. That pins down that the factory functions and data classes stay in step. A binding test could inflate the saved-card or search layout and confirm the views land in the expected slots. Another could call `LoadingDialogBinding.bind` on a root without `logo_dialog` and check that the exception message names the resource.